Fragments across the app look up their navigation controller through a project helper, NavigationHelper, under several different method names. We want every screen to get its controller the same way, through the standard AndroidX navigation API. Scattered helper variants make navigation code harder to follow and maintain.

In CreditCardBillPaymentFragment, once the credit card detail is built and stored with viewModel.setCreditCardDetail, the code calls NavigationHelper.controllerFor(this) and then navigateTo(R.id.actionFragBillPayment). Other fragments reach the controller through the same helper but under different names: findNavController, getNavController, resolve, nextDestination, findController. That many entry points invites drift and makes it unclear which one is correct. The AndroidX NavHostFragment.findNavController(fragment) does exactly this lookup, so I'll call it directly and import androidx.navigation.fragment.NavHostFragment. I won't add one more wrapper name.

The navigateTo call on the result stays, so its behaviour still depends on that extension accepting the standard NavController. I need to check this, along with whether the helper's controllerFor did anything beyond the plain lookup. The other fragments change the same way. A test should show that a successful bill fetch still reaches the actionFragBillPayment destination.